The Live TV screen has two problems. After leaving fullscreen, by Back or by the exit button, the app's side rail doesn't return because the caller is never told fullscreen ended. Selecting an .m3u8 channel can crash the screen in this build. Leaving fullscreen should bring the rail back, and an unplayable stream should leave the screen up with no video.

The `DisposableEffect(fullscreen)` reads `fullscreen` inside `onDispose`. Since it is probably a delegated Compose state, that read sees the value at disposal time. When the user leaves fullscreen, the state is already false, so `fullscreenChange(false)` never runs and the rail stays hidden. I'll copy the key into a local `val entered` when the effect starts, so `onDispose` acts on the value this effect instance was keyed on. Leaving the screen while in fullscreen still reports false, because `entered` is true.

In the `LaunchedEffect` keyed on `streamUrl`, `setMediaItem` can throw for an .m3u8 URL when media3-exoplayer-hls is not on the classpath, and this build lacks it. I'll wrap the set, prepare and play steps in `runCatching` and clear the media items on failure, so no half-prepared item is left behind. I'll leave the null-URL path as it is.

A test should enter fullscreen, leave it by Back and by the exit button, and check that the rail reappears each time. The zapping flow in `LiveTvTest` does this.